The main activity scatters several bare numbers through its logic: the request codes for picking a gallery image and for taking a camera photo, the id used for the personal theme entry, and the ten-minute minimum gap between refreshes. Each value is repeated where the request starts, where its result is handled, and where the theme is selected, so a change in one place can silently fail to match the others. I want these values to come from the project's shared constants so they are defined once. Behaviour must not change.

Right now the activity uses bare literals for four different ideas. The gallery flow calls startActivityForResult with 999, and onActivityResult checks requestCode == 999. The camera flow starts with 998 and checks 998 in the same result handler. The personal theme row in the theme menu gets the id 99, and after a custom photo is saved, setSelectedThemeId(99) is called so that the same row is shown as selected. The refresh throttle treats diff <= 600000L as too soon. Each pair only works because the two literals happen to agree, and only the comments explain what they mean.

The main risk is drift. If someone changes the gallery request code where it is launched but not in onActivityResult, the picked image is silently dropped. If the personal theme id used when the menu is built stops matching the id stored after saving a photo, the selection state breaks with no error. Putting each value in one named place removes that risk and makes the call sites explain themselves.

The project already imports a utility package that holds Helper and PermissionManager, and it has a Constants class there, so that is where these values belong. I still need to check that Constants really holds fields for the gallery code, the camera code, the personal theme id and the maximum refresh interval, and that their values are 999, 998, 99 and 600000. If any of them differs, this would not be a pure refactor. For example, a different request code could clash with another activity result, and a different theme id could conflict with ids of themes loaded from the database. I prefer the shared class over private static finals in the activity because other code, such as the theme menu or whatever reads the selected theme id, probably needs the same personal theme id. A local copy would only move the duplication somewhere else.

The comparison must stay inclusive. The comment above the throttle says a gap of exactly 600000 still counts as too soon, so I keep the <= and only swap the literal for the constant. The two request codes must stay distinct, or the two result branches would both fire for one result. The FileProvider authority string "fileprovider" is also a repeated literal, but the comment next to it says it must match the declared provider, which is a manifest concern. I leave that string alone for this task.

The comments that still cite 999, 998, 99 and the ten-minute window stay correct as long as the constant values match, so I leave them. They now explain what the constant holds rather than being the only source of the meaning. I should still look for other places in the project that use 99 as a theme id or compare against the selected theme id using a literal, because those should use the same constant too.

A test should pin down that the gallery and camera request codes differ from each other and that the personal theme id does not overlap with database theme ids. It should also check the refresh boundary: a gap one millisecond under the maximum refresh rate counts as too soon, a gap exactly equal to it also counts as too soon, and a gap one millisecond over it allows a refresh. A round trip should confirm that saving a personal photo stores a selected theme id equal to the id on the personal entry in the menu.